The Robolectric job tests check behaviour but leave no visual record of the screens they walk through. We want each job test, the hand-mode sheets list included, to save a picture of its screen at a meaningful point, drawn as a phone would show it. That way reviewers can see what users see.

This hand-mode test opens a sheet, checks that its name is "Лист 1", then goes into the place form. Nothing is drawn. AppLauncher already has a screenshot helper and an idle call, and they are probably fine to use here. Robolectric only renders real pixels when the class runs under native graphics, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on HandModeJobTest, as on the settings, search and recording tests. Otherwise the picture would probably come out blank.

I take the shot right after the sheet assertion, while the sheets list is on screen and before the place form opens. I idle for 500 first so that layout and any list animation settle. AppLauncher.start now sets the phone-sized qualifiers, so the picture has a real phone's proportions. The test's assertions stay as they are. What to check is that hand-mode-sheets.png gets written and is not empty.